The post detail presenter carries a long tail of one-line aliases that exist only so each list controller in the post screen has its own presenter method to point at. Examples are several "media loaded" variants, separate author-profile openers for posts and comments, extra rate, player, gallery and link openers, and wrappers for finishing the screen and toggling a comment author's blacklist. All of them forward to one real method. This makes the presenter's public surface hard to read and invites divergence. I want each action exposed once, with the screen wired to those single methods and behaviour left exactly as it is.

Today `PostDetailPresenter` has many members whose body is only a call to another member of the same class. `openPostAuthorProfile` and `openPostAuthorProfileScreen` both call `openAuthorProfile`, and `openCommentAuthorProfile` does the same next to `openCommentAuthorProfileScreen`. `finishScreen` calls `finish`. `openMelviTro` calls `openFavoredUserListScreen`, which is empty. `onLinkMediaLoaded`, `onGalleryMediaLoaded`, `onVideoMediaLoaded`, `onMarkdownMediaLoaded` and `onTitleMediaLoaded` all call `emitMediaItemLoadedEvent`. `openCommentLink` and `openCarouselGallery` go to `openLink`. `initCommentPlayer` and `stopCommentPlayer` go to `initPlayer` and `stopPlayer`. `ratePostFromVideo` and `rateCarouselPost` go to `ratePostWithLike`. `switchCommentBlacklist` calls `switchCommentAuthorBlacklistStatus`, and `onCommentVisible` calls `handleCommentBecameVisible`. There is also `showPostMenu`, which just forwards to `view?.showPostOptions`.

These aliases exist because the fragment builds each item controller from presenter method references, one distinctly named method per controller slot. The presenter ended up shaped by how the adapter is wired rather than by what it does. Every new controller pushes in another alias, and a reader cannot tell whether `onVideoMediaLoaded` differs from `onTitleMediaLoaded` without checking.

My plan is to delete the aliases and keep the single canonical method for each action. The fragment will hand each controller a small callback object that wraps the presenter and calls the canonical method. I could instead keep the aliases, or swap each reference in the fragment for a reference to the canonical method. But the fragment is already moving to per-slot callback objects for every controller, so the aliases have no remaining purpose. The presenter should only answer "what can this screen do". `showPostMenu` goes too, since the fragment's own menu handling already covers that slot. The `PostActionPopupMenuViewState` import was used only by that method and is dropped with it.

Some things need care. `finish` stays as the public override, so anything that called `finishScreen` must end up on `finish`. `openFavoredUserListScreen` stays empty, so the loader's tap still does nothing. `openPostGallery` ignores its `View` argument and opens the URL, exactly as `openCarouselGallery` did, so carousel taps behave the same. All five media-loaded aliases were identical forwards, so sending every block to `emitMediaItemLoadedEvent` changes nothing. The same holds for the two rate aliases and `ratePostWithLike`, and for the comment player pair and `initPlayer`/`stopPlayer`.

Beyond the fragment, I have to search the project for every removed name. That covers the comment controller wiring, which also used `openCommentAuthorProfile` and probably others such as `openCommentLink`, `switchCommentBlacklist` and `onCommentVisible`. It also covers any tests or other screens that call these aliases. Each call site needs the canonical method or a wrapping callback. Compilation catches missed references, but not a callback wired to the wrong canonical method.

Tests should pin that wiring down. Media loaded from any block (link, gallery, video, markdown, title) should produce the same loaded event. Rating from the video and carousel items should reach `ratePostWithLike`. Opening the author from both the post header and a comment should reach `openAuthorProfile`. The carousel gallery tap should open the image URL. The blacklist toggle should pick unblacklist or blacklist based on `isBlocked`. Scrolling a targeted comment into view should still stop the scroll-to behaviour.